Every screen test that needs the fake API server repeats the same static field plus @BeforeClass/@AfterClass pair that calls Screens.startServer() and server.stop(). This boilerplate is copied across many test classes. Starting and stopping the server should be declared once per class, in one line.

Today StoreMoreTest, like MessagesTest, UserInfoTest, RankingTest and the others, holds a static ApiServer. Its @BeforeClass assigns that field from Screens.startServer(), and its @AfterClass calls server.stop(). Each class copies about a dozen identical lines and imports server.ApiServer only for that field. Any change to how the server is started or stopped has to be made in every copy. One copy could also be left out of step or fail to stop a server.

I want the lifecycle inside Screens as a JUnit rule, Screens.Server, which each test class declares as a @ClassRule static final field. A shared base class would also remove the repetition, but these tests already carry @RunWith, and StoreMoreTest a per-class @Config, and a rule composes better than inheritance. The rule should wrap startServer and stop, and I still need to check how tests reach the running server through it. Each affected test class needs the same swap of imports and field. The existing tests themselves, such as moreListsTheSectionsBooks, should still pass against the server that the rule starts.